When the paragraph resolves a typeface from its font family, weight, style and synthesis settings, the code casts the paragraph's font resolver down to a concrete `TypefaceResolver`. Any other resolver implementation then fails at runtime. Typeface resolution should work with whatever resolver the paragraph holds.

Right now the content lambda takes `holder.owner` as a `ParagraphState`. It then casts `paragraph.fontResolver` to `TypefaceResolver` before calling `resolve(family, resolvedWeight, styleValue, synthesisValue)`. The cast ties this call site to one implementation. A different or wrapped resolver would throw a ClassCastException here, even though all the code needs is `resolve`. I want to drop the cast and call `resolve` straight on the field.

That only compiles if the declared type of `fontResolver` already exposes `resolve` with this signature and returns `TypefaceResult`. So the field's type, or the interface behind it, probably has to change in another file, and I still need to check that. The handling after the call, where results that may change go onto `resolvedTypefaces` and immutable ones are used directly, does not change. A test should build a paragraph with a resolver that is not a `TypefaceResolver` and confirm that a typeface comes back without an exception.